Reopening a completed task while the completed section of the todo list is collapsed makes the list animate wrongly and can leave rows out of sync with the data. The reopened task should appear cleanly at the end of the open tasks, whether the completed section is expanded or collapsed.

When a completed task becomes open again, the adapter bumps `position` by one to account for the completed toggle button. It then calls `notifyItemChanged(position)`, moves the item in `items` to just before the first remaining completed task, and calls `updateFirstCompletedIndex()` and `notifyItemMoved(position, newIndex)`. That assumes the completed row is visible. When `expanded` is false, completed rows are probably not among the adapter's visible positions. So both the change notification and the move refer to a row RecyclerView never had, and its view of the list drifts from the data.

I'll branch on `expanded`. When expanded, I keep the current change-and-move. When collapsed, I skip the change notification and send `notifyItemInserted(newIndex)`, because from the list's view a new open row simply appears. I still need to confirm that `newIndex` matches the adapter position in collapsed mode, where no completed rows come before it. A test should reopen a task in both states and check the item count and positions.